The multiple-option adapter closure in the start-exam flow looks up the NestedScrollView by asking for a generic View and then casting it. That pattern is noisy, needs an extra import, and is a source of lint and type warnings. The aim is cleaner, typed view lookups that leave the scroll-restore behaviour unchanged.

Today the closure reads scrollY and scrollX by calling findViewById with a View type argument and casting the result with `as NestedScrollView`. The delayed handler that restores the position does the same thing with a nullable cast. Because findViewById is generic, I can ask for NestedScrollView directly, which drops the casts and lets me remove the View import. To keep behaviour identical, the two reads get a `!!` after the lookup. The current non-null cast already throws a NullPointerException if the fragment's view or the scroll view is missing, so this is the same failure with the same exception type. The postDelayed callback keeps its safe-call chain, so it still silently skips scrollTo if the view has gone away within the 100 ms delay.

There is no logic change. The main thing to check is that the project still compiles and that the question list keeps its scroll position after notifyDataSetChanged. Other files with the same cast pattern probably get the same tidy-up.